The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk.*). It should compile against the current WeChat OpenSDK (com.tencent.mm.opensdk.*), so that payment, login and callback code keeps working with the newer library and stays supported going forward.

This file is a Kotlin payment screen. It imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Once the dependency moves to the OpenSDK artifact, those classes live under com.tencent.mm.opensdk with the same sub-packages and names, so the old imports no longer resolve. The fix is a package rename in every file that touches WeChat. That covers the other pay activity, a second PayApi-based screen, the WeChat callback receiver that forwards to the login screen, and the Java and Kotlin login code using SendAuth and BaseResp. The QQ classes under com.tencent.tauth stay as they are.

I keep the class names and call sites unchanged and do not wrap the SDK in an adapter. The OpenSDK is meant to be source-compatible at this level, so a thin layer would add indirection for nothing. The build script's dependency line and any ProGuard keep rules naming com.tencent.mm.sdk still need a look. A grep for leftover old imports should come back empty. A build should compile, and a manual pay and login round-trip should confirm that the callbacks still arrive with the expected BaseResp codes.